Several methods in the companion send utility store a freshly computed value in a local variable only to return it on the next line. This happens in getDeviceId and in each branch of the message-to-data mapping, and the time formatter has the same habit. The extra names add noise and draw lint warnings. The code should read more directly, with behaviour left exactly as it is.

getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver into a local and then returns it. The method that maps the incoming message to a data object does the same in every branch. It builds a SendSosData or a FallDetectionData with reqId, deviceId and the isChecked extra, or an EmptyData with just reqId and deviceId for the three initialize requests, and assigns each to a local before returning it. None of these locals is read again, so I can return the expressions directly. I considered merging the three identical initialize branches into one combined condition, but that changes the shape of the if-chain beyond this cleanup. I am keeping the existing comments and keeping the isChecked extra defaulting to false.

Order of evaluation and exceptions do not change. The InvalidParameterException for an unknown action stays in the final else. A null from Settings.Secure is still returned as-is. I am applying the same cleanup to the Time formatter so the codebase stays consistent, and other files with this pattern are probably worth a look too. Because nothing functional moves, existing tests should pass unchanged. A check that each message string still yields the right data type with reqId, deviceId and isChecked carried through, and that an unknown message still throws, would pin the behaviour down.